The location search flow breaks when some values are absent. A title, message, error text, query, travellers text or origin place can be missing, for example when no origin is chosen yet. The presenter contract needs to accept these missing values, so that a missing value no longer forces callers to invent defaults or fail.

Right now LocationSearchPresenter declares non-null String parameters for setDates' title, showError, setQuery, showMessage and setTitle. searchRoute also takes non-null fromPlace and travellersText. Callers such as the new map-sheet fragment, and probably the Java or platform code around it, can hold nulls here, for instance an unset origin or a missing resource string. With non-null Kotlin parameters, a null from such a caller probably fails the Kotlin null check at runtime. I'm making exactly those parameters nullable. The ones that stay required are toPlace, dateTime, routeType and the PublicTransportRoute message, because a route can't be searched without them.

The matching LocationSearchView signatures loosen in the same way. showRoutePreview takes a nullable originCoordinate, and showSearchForm takes a nullable fromPlace and departureDateTime. Every implementation of both interfaces has to change its overrides to match, and the bodies then need null handling, such as an empty string or falling back to the current location. Tests should pass null for each loosened parameter, check that nothing throws, and check that a sensible fallback is shown.